RoundAngleImage reads its corner radius from the styled attributes by a bare numeric position instead of by the attribute's name. If the styleable declaration is reordered or gains entries, the view quietly reads the wrong attribute. The radius should come from the named roundRadius attribute.

Right now RoundAngleImage reads both radiusX and radiusY with ta.getDimensionPixelSize(0, …). That works only as long as roundRadius stays first in the RoundAngleImage styleable. The R.styleable index constants exist for exactly this purpose. The same cleanup is going into OrderButton, RoundCornerRelativeLayout and HorizontalBarChartBar, so I'm keeping this view consistent with them. I'll use R.styleable.RoundAngleImage_roundRadius for both reads. Hard-coding a different number would just move the fragility somewhere else.

Behaviour shouldn't change as long as the constant resolves to 0. Both radii still come from the one attribute, so a styled view still gets equal X and Y radii. The default passed through is still the existing radiusX/radiusY, which stays in raw pixels on this path. The no-attrs branch still scales by density, and I'm not touching that mismatch here.

A test should inflate the view with app:roundRadius set and check that both radii equal the pixel size. It should also inflate without the attribute and check that the existing defaults remain.